The settings classes now expose their persistence calls under different names. Stored strings, the shared preference editor and the static string-saving helper have all been renamed, and some settings classes have been consolidated or moved. The more-settings screen still calls the old names, so it no longer builds against them. Please bring this screen in line with the current settings API. Every value it persists must keep its exact key and format: location, time zone, reminder times and toggles, country defaults and hadith mode. Existing users' saved preferences must keep reading back correctly.

This fragment writes preferences in several ways, and each one uses a name the settings classes no longer offer. The time-zone task stores the offset and zone id through `settingsHelper.setString`. The location block and the place-picker result write latitude, longitude, city, country and the combined location through `setString`. The reminder time pickers save hours and minutes through the static `AppSettings.setValue` (the Beautiful Names picker through `AppSettings.editor.putInt`) and flip the notify flags through `AppSettings.editor`. The toggle handlers for daily verse, hadith, quote, Beautiful Names and automatic settings go through `notificationPrefs.editor`. The country-defaults loop and the hadith-mode switch also call `setString`.

The cause is a rename across the settings layer, not a behaviour change. The instance string writer is now `putString`. The shared editor field is now `prefsEditor`. The static string saver is now `saveString`. Other call sites are moving the same way. `DatabaseHelper` reads `AppSettings.prefs` and writes with `AppSettings.saveString`. `TextSizeSeekListener` uses `QuranSettings.putString` and then commits through `prefsEditor`. `LocationFetchClick` switches from `AppPreferences` to `PrayerSettings.putString`. So I update this file's call sites to the new names and leave the surrounding logic alone.

I considered adding thin aliases with the old names on the settings classes so this file could stay as it is. I'd rather not. The rest of the codebase is being moved to the new names, and aliases would keep two spellings alive for the same write. Renaming the calls here is mechanical and keeps one vocabulary.

What has to stay fixed is everything besides the method names. The key strings stay byte-for-byte identical, including the ones ending in a space, such as "quranVerseneednotify " and "autometicsetting ". The comment in the toggle block notes that reads and writes must use the same spelling. The value formats stay too. The offset is concatenated as text, hours are saved unpadded via `String.valueOf`, and hadith mode is written as "0" or "1". The `.commit()` calls on the editor and the `AppSettings.loadSettings()` reloads after each picker stay where they are. Some calls are unaffected and I leave them: `appSettings.setInt(5, "imsak")`, `PrayerSettings.settingsEditor.putBoolean("ismanuallocation", true).apply()`, and `settingsHelper.loadSettings()`. I should confirm that `setInt` and `settingsEditor` still exist under those names on whatever class `appSettings` and `PrayerSettings` now resolve to. I also need to check that `settingsHelper`, `appSettings` and `notificationPrefs` are declared with types that actually provide `putString` and `prefsEditor`. They are probably instances of the consolidated settings class, but the field declarations need a look.

There are a few edge cases. `notificationPrefs.prefsEditor` and `AppSettings.prefsEditor` are probably the same static editor reached two ways. If the new class makes it an instance field instead, the static access in the picker callbacks would break, so that needs checking. The country-defaults loop depends on `adjust.split(",")` yielding five parts. I don't touch that. Only the writer calls change.

A test should pin down persistence, not method names. After picking a hadith reminder time of 9:05, "hadithtimehour" should read "9" and "hadithtimeminute" "5", and "hadithneednotify " should be true. Toggling hadith mode should flip the stored string between "0" and "1". Selecting a place should store "userLatitude", "userLongitude", "userCity", "usercountry" and "userLocation" with the same text formats as before. Each daily-reminder toggle should round-trip its boolean under the same key. Finally, the project should build with no remaining references to `setString`, `setValue` or `.editor` on these settings objects.